The consumption total behind the fixed fee is wrong. It counts the previous readings instead of the current ones, and it keeps leftovers after a calculation that an empty field stopped part-way. The next result can then show the wrong fixed fee, so every calculation must count only its own readings.

In this method, totalConsumption is increased by consumption[0..2] before those three slots are refilled from adjustReading. So each call adds whatever the previous call left in the array, and the current readings only reach the total on the following call. The first call adds stale or zero values. Later calls lag one step behind. The local sum used for the tier check under 250 is already computed after the refill, so only the running total is off. The fix is to accumulate after the three consumption values are computed.

The caller in MainFragment resets totalConsumption only inside the branch that shows a result. A run that an empty field stops part-way keeps its partial total, which inflates the next run. I'll move the reset to after that branch so it always happens. The dashboard test should repeat a calculation after a stopped attempt and confirm that 300 kWh earns the 50 fixed fee, not 100.